The interface that both the remote config fetcher and the stream-backed stub implement is named and shaped like an event listener, but it is really a content source. Callers ask it to load the products JSON or the CSS and pass a response listener for the result. The current names make code such as ProductsBuilder read as if it were firing "JSON loaded" and "CSS requested" events, which confuses anyone tracing the loading flow. Please rename the interface and its two operations so they describe what they do. Behaviour should not change.

Today ProductsBuilder gets a ProductCssListener, either RemoteConfigFetcher.INSTANCE (with jsonUrl set) or MorelloProxyCssLoader.instance (with stream set). It then calls onJsonLoaded on it and passes a ResponseListener whose onData handles the result. On the fallback paths it points MorelloProxyCssLoader at a cached stream and calls onJsonLoaded with a CachedProductsListener. The CSS side works the same way: CatalogManager calls onCssRequested on RemoteConfigFetcher, and CssLoadCallback calls it on MorelloProxyCssLoader. In every case the caller starts the work and the callback is the ResponseListener. The interface itself is the thing being asked, so "listener" and the past-tense "on…" method names describe the wrong side of the exchange.

The fix is a straight rename. The interface becomes ProductContentSource, onJsonLoaded becomes loadJson, and onCssRequested becomes loadCss. Local variables in ProductsBuilder that held the interface change from productCssListener to contentSource, so the call sites read as a request to a source. I considered a softer migration: keep the old interface as a deprecated parent, or add the new methods as defaults that forward to the old ones. Both implementations and, as far as I can tell, all callers live in this project, so an alias would only leave two names for one idea. I'll still search the whole project for any other implementer or reference before removing the old names.

Behaviour must stay exactly as it is, including the parts that look odd. RemoteConfigFetcher's JSON path still builds a GET transport with 60000 ms connect and read timeouts. MorelloProxyCssLoader still catches only JSONException and IOException, and on failure it never calls the listener. Its CSS method still only logs and never calls back. None of that is in scope for a rename, and I won't touch it here. The ProductsBuilder flow also stays the same: it creates the singletons on demand, assigns the stream, returns early after starting the cached load, and otherwise falls back to loadDefaultProducts.

Beyond ProductsBuilder, several places must follow: the interface declaration file itself (renamed along with its type), the implements clauses and @Override methods in RemoteConfigFetcher and MorelloProxyCssLoader, CatalogManager's CSS fetch, and CssLoadCallback's cached-CSS fallback. Any test doubles, mocks or verify calls that name the old interface or methods will fail to compile and need the same update. Javadoc or comments that mention the old names should be checked too.

A test should pin down that dispatch is unchanged. Building products through the stream path should still deliver parsed JSON to the ResponseListener. The cached-products path should still reach CachedProductsListener with the same boolean flag it gets today: false from the fallback branches, true from the direct stream entry. On the CSS side, a call to loadCss on the stub should still only log. The compiler covers most of the rename, so these tests mainly guard against a call site accidentally being pointed at the wrong method.